Every bot test repeats the same stream filter to remove "status:" lines from the output of TestWorld.loop before asserting on the recorded actions. The harness should return only the action lines, so each test stays short and cannot forget to filter.

Right now TestWorld.loop returns every recorded line, status updates included. So every caller, such as ThievingBankTaskTest, BankWithdrawTaskTest, RoguesTaskTest and SettingsStoreTest, streams the list, drops anything starting with "status:", and collects it again. Most of them import Collectors only for this. The filtering is a property of the harness, not of any single test. I'd rather handle it once where the lines are produced than keep the copies or add a second helper that callers must remember to use.

Next I'll probably make loop skip status lines itself, or have the plugin stop reporting status into the recorded stream. I still need to check which of those fits TestWorld. Every test should then call loop directly, and the Collectors imports that become unused can go. The expected lists must stay exactly as they are, including the empty string in SettingsStoreTest and the "0" entries in ClientOfKourendTaskTest. That way the tests prove only "status:" lines are dropped and every other line comes through in the same order.